The Stream methods that start and stop the stopwatch, and its private time formatter, carry names ending in "T" (startMonitoringT, stopMonitoringT, formatTimeT). These names hide what the methods do, so readers of MainActivity's RechnerMan handlers can't tell what they trigger. Give them descriptive names with no change in behaviour.

In MainActivity, the RechnerMan start handler passes a callback to pdfLoader.startCountdownRechnerMan, and that callback calls stream.startMonitoringT(). The stop handler calls stream.stopMonitoringT() and then restores the start button to #287575. In Stream these methods only manage the stopwatch. Start resets secondsElapsed and startTimeMillis, sets isActive and isTimerRunning, and writes the formatted zero time. Stop clears both flags. The "T" suffix says none of this, and "Monitoring" wrongly suggests some wider surveillance.

I'll rename them to startStopwatch and stopStopwatch, and rename formatTimeT to formatStopwatchTime in the same pass, since its only callers shown are the start method and the runnable. The renames must stay purely mechanical. The isActive guards, the order of calls and the "%02d:%02d" format stay exactly as they are. Other callers of the old public names probably need a project-wide search. The project should compile, and the formatter should still give "02:05" for 125 seconds.